The constituent set editor no longer lines up with how the water quality mode's helper types for creating, deleting, saving-as and renaming a manager object are declared. Its four stored helpers and their setters still name the old nested forms, so the editor probably fails to build alongside the rest of the water quality client. The editor should refer to those helper types under the names they now have, while keeping its setters' behaviour unchanged. Callers can then keep wiring in the create, delete, save-as and rename behaviour for constituent sets.

Right now ConstituentSetEditor keeps four fields, _creator, _deleter, _saveAs and _rename. Each one is typed as a member of WaterQualityMode, written in dotted nested form such as WaterQualityMode.Creator<ConstituentSetManager>. The four setters, setCreator, setDeleter, setRename and setSaveAs, take those same types and only assign the argument to the matching field. The helper types themselves are probably now declared under the names WaterQualityMode$Creator, WaterQualityMode$Deleter, WaterQualityMode$SaveAs and WaterQualityMode$Rename. Why they carry a dollar sign is unclear, but in source that form names its own type, not a member reached through WaterQualityMode. So the dotted references likely no longer resolve.

The fix is to rename the type in each field declaration and setter signature and leave everything else alone. The generic argument stays ConstituentSetManager, and each setter body stays a plain assignment. I am not adding an import for the four types. That is only correct if they live in the same package as this editor, and I still need to confirm it. If they sit elsewhere, each one needs an import.

The code that uses these fields later in the class, such as the new, delete, save-as and rename menu handlers, probably calls methods on them. Those call sites need a look to confirm the method names and signatures still match the renamed types. Any caller that builds these helpers and passes them to the setters has to construct the matching types too. That most likely includes the mode itself, and it also needs a check. Sibling editors that follow the same pattern probably need the same rename. A test should confirm that the editor compiles and that each setter stores its argument, so the matching create, delete, save-as or rename action calls the supplied helper.